The options screen misbehaves. Three lifecycle overrides in OptionFragment (y, D and C) set the flag D but never pass the call on to the parent class. The version lookup asks for a fixed package name that does not match the app's real package, and if that lookup fails it ends by throwing. The alert-interval seek bar is also wired to the shared value listener, which is being repurposed for the temperature and power range bars. The screen should go through its normal lifecycle, show the version reliably, and handle the alert interval correctly.

Right now y(), D() and C() each set this.D = true, and y() also clears binding. None of them calls through to the parent t_2. The parent probably does its own bookkeeping in those callbacks, and many fragment frameworks check that the call reached super. Skipping it probably leaves the base state stale or trips that check. I'll add the super call in each, after the flag is set. In y() it goes before binding is nulled. That keeps the existing comment true: binding stays null until x runs again, so updateTemperatureRange and H must not run in that window.

The version block calls getPackageInfo with a hard-coded "example.app.mybatteryok". If no package has that name, the catch rethrows through sneakyThrow and the screen fails. I'll point it at "sampledev.app.mybatteryok", which should be the name the app is installed under. That still needs checking against the build config. I'm keeping the fixed string rather than reading the context's own package name, because the code looks this package up by name on purpose.

The old OptionValueListener is moving into the listener package as RangeSeekBarListener. It takes a kind and handles the charge-power, discharge-power and temperature range bars. The alert-interval bar was built with OptionValueListener(this), with no kind argument, so that call and its import no longer fit. It needs its own listener, SampleIntervalListener, which takes only the fragment. A test should check that moving the alert-interval bar updates only the interval setting and marks prefs dirty, and that the range bars still take the right branch for each kind.